The memory cache monitor still depends on the older `ConfigurationEntry` type and on a separate static-field registration call in `MonitorConfigRegistry`. It also reaches the object type registry through the hub's `getInstance().getMemoryManager()` chain. The rest of the object monitor is moving to `ConfigurationInfo` as the single configuration type, and the memory cache state is now owned by the operation monitor. The cache monitor needs to follow suit. Method, constructor and static-field cache configurations should all register the same way, and a configuration reload should leave no stale cached memory-structure state behind.

The monitor walks the custom cache configurations and registers each one in `MonitorConfigRegistry` under a `configId`. Method and constructor configurations go through `register`. Class-field configurations go through `registerStaticField`. Each registration wraps the same data in a `ConfigurationEntry`: the id, the enabled flag passed twice, `ConfigurationInfo$Type.MEMORY_STRUCTURE`, and the current config. Once all are registered, it calls `retainConfigurations` to prune anything not kept for `MEMORY_STRUCTURE`. It then calls `refresh()` on the object type registry it reaches through `ObjectMonitorHub.getInstance().getMemoryManager()`.

Configuration is being consolidated onto `ConfigurationInfo`. The listener that consumes these registrations (`CacheObjectListener`) is switching to `ConfigurationInfo` and `getCacheConfiguration()`. It is also switching to the operation monitor's memory store in place of the type registry. If this class keeps producing `ConfigurationEntry` objects, the listener's lookup by id will not match the new type.

I'll construct `ConfigurationInfo` with the same arguments at all four sites and send every one through plain `register`. I could keep a separate static-field path, but the entry carries the same fields either way. Having two paths invites them to drift. I still need to check that `register` handles static-field configurations correctly, meaning whatever hooking `registerStaticField` used to trigger. I also need to find any other callers of `registerStaticField` and of `ConfigurationEntry` before the latter goes away.

After `retainConfigurations`, I'll clear the memory store's cache through `ObjectMonitorHub.getOperationMonitor()` instead of refreshing the type registry. Clearing rather than refreshing fits because the listener re-applies each cache configuration to the store when a root object appears. This depends on `OperationMonitorImpl` registering itself with the hub in its constructor. If a reload runs before that, `getOperationMonitor()` probably returns null, so the startup order needs a look.

A test should register one method-based and one class-field cache configuration. It should then check that `getConfiguration(id)` returns a `ConfigurationInfo` for each, with the `MEMORY_STRUCTURE` type and the original cache configuration. It should also confirm that entries dropped from the config are pruned, and that the memory store's cache is empty after a reload. The `InstrumentationException` handling and its log message stay as they are.